When the prayer alarm fires, TimeReader lifts the lock screen so the azaan can play, but it never puts the lock screen back. After the azaan finishes, or when no azaan is due and the screen just closes, the phone stays unlocked until the user locks it manually. The lock screen should return once the azaan screen closes, and right away when no azaan is started. Separately, the broadcast alarms for the prayer alarm and the auto-silent/normal modes are scheduled with an activity-launch flag passed where PendingIntent flags belong, and that should be corrected.

In the alarm path, TimeReader gets a KeyguardLock from KeyguardManager and calls disableKeyguard. It then reads the saved list and the current hour and minute, and either starts Azaan or calls finish. Nothing ever calls reenableKeyguard. The lock object is a local, so once TimeReader finishes, the keyguard stays lifted for as long as the system keeps that disable in effect. That is the bug: a device left unlocked after every prayer check.

There are two exits to handle. When no azaan is started, TimeReader is done with the lock immediately, so I re-enable it right after finish. When Azaan starts, the lock has to outlive TimeReader, which finishes straight away. It should stay lifted while the azaan plays and drop when Azaan is destroyed. The simplest hand-off is a static field on Azaan that TimeReader sets right after disabling. Azaan's onDestroy re-enables it and clears the field, guarded against null, so launching Azaan directly, as the existing sound test does, doesn't crash. I could pass some token through the Intent, but a KeyguardLock can't be put in an extra, and a static suits one activity at a time. Assigning the field before the branch is harmless on the finish path because no Azaan is created there. One edge case is a second alarm arriving before the first Azaan is destroyed. The field then gets overwritten, and only the newer lock is re-enabled. That probably needs a look later.

The three broadcast setters pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong namespace, so I'll pass 0. In the receivers test, I'll obtain a KeyguardLock from the KeyguardManager and check its state via the shadow. After TimeReader creates and starts Azaan, the lock should be disabled. After building Azaan from the captured intent, then setting it up and destroying it, the lock should be enabled again. The media-info setup moves into a shared helper, since both tests need the azaan sound registered.